The imMd5 parameter in the URL built by RsaUtils is meant to carry an MD5 of the device IMEI. Today it carries a hash of the URL-encoded RSA ciphertext instead, so the server cannot match it against a known IMEI hash. It should hash the raw IMEI.

Today the method reads the IMEI from DeviceUtils.getImei inline, passes it to rsaEncrypt, URL-encodes the result, and stores that in imei. It then calls Md5Utils.md5(imei), so the hash covers the encoded ciphertext. If the RSA padding is randomized, which is probably the case, that value also changes on every call. Either way it says nothing stable about the device, and the existing comment even notes that it hashes the ciphertext and not the raw IMEI.

The fix is to read the IMEI once into a local rawImei, encrypt and encode that for the im parameter as before, and hash rawImei for imMd5. Reading it once keeps both parameters tied to the same value rather than calling getImei twice. The TextUtils.isEmpty guard and the encryption of the hash before appending stay as they are. The comment needs rewording to match the new behavior.

If getImei can return null or an empty string, it is worth checking how Md5Utils.md5 handles that. A test should pin down that the decrypted imMd5 equals the MD5 of the IMEI.